The class that builds remote-programming database paths, and its methods, have names that do not say what they return. getHearingAidsDataFromHelpRequest, for example, sounds like it fetches data, but it only produces a path. The class and its methods should get names that describe the paths they build, so callers are not misled.

GetHearingAidsDataFromHelpRequestContinuation holds the suspended state of one path method. It keeps result, label, the id string and a final reference to the path class, which is currently LanraVioDatabasePaths. On resume it sets the high bit of label and calls getHearingAidsDataFromHelpRequest with three null arguments and itself. The method then takes id from the continuation rather than from those nulls. The problem is naming only. The class and method names describe fetching data when the code only assembles a location, so I am renaming the type to FirebasePathBuilder and this method to getHearingAidPath. The continuation's behaviour stays the same.

The renamed method has to keep the same arity, three nullable arguments plus the continuation, or the resume call will not resolve. The label flag and the field-based id restore also stay as they are. The rename ripples through every continuation that stores this reference. That includes the audiologists, rollback and pending-adjustment continuations, and the service-side ListenToRollbackHADataContinuation field. Any remaining users of the old type name probably still need a look. A test should suspend getHearingAidPath, resume it, and check that it builds its path from the saved id and not from the null arguments.